Tapping the join button on a family's detail page always sends a join application, even when the server says users must complete real-name verification before applying and the user has not done so. In that case the user should be asked to verify instead, and nothing should be applied for.

In FamilyDetailActivity, the join flow first fetches an MCommonGetRealNameResponse. Today onNext calls viewModel.clanJoinApply() on any successful response and never reads its content. The server already reports whether real-name verification is required for clan applications (applyClanCheckRealName) and whether the user has it (hasRealName), so the client ignores a requirement it has the data to enforce. I branch inside onNext. Only when both conditions hold (the check applies and hasRealName is false) I call showRealNameDialog() and skip the application. Every other combination still applies as before, so users who are verified, or not subject to the check, see no change. I am reusing the existing dialog rather than building a new prompt. I should confirm that showRealNameDialog leads somewhere sensible, and that the error path stays unchanged.

The test should toggle applyClanCheckRealName on the backend account. With the flag true for an unverified user, a tap must show the dialog, which has a btnOk button, and the family's applicant count must stay the same. With the flag false, the tap must apply, and the detail should reload showing the application as pending.